Fetching banners crashes the app when the request comes back with a successful status but no body, because there is then no error body to read. The call should return a normal error result in that case, not throw. The same pattern elsewhere needs the same fix.

Right now the banner fetch checks `!response.isSuccessful || body == null` and then passes `response.errorBody()!!` to `NetworkUtils.handleErrorResponse`. When the status is successful but the body is null, Retrofit gives no error body. The `!!` then throws a NullPointerException rather than producing a `Response.Error`. The comments in the Mission and Voucher code describe this same null-body path, and the other model classes (Reward, PopUp, Promotion, User) repeat the same `errorBody()!!` call.

I'd rather not restructure each branch to treat the null-body case on its own, since that touches many callers. Instead I'll fall back to an empty body made with `"".toResponseBody()` and leave `handleErrorResponse` unchanged. That needs the `okhttp3.ResponseBody.Companion.toResponseBody` import in every file. I should check how `handleErrorResponse` deals with an empty body. A test should mock a 200 response with a null body and assert that an Error comes back and nothing is written through `replaceAll`.